In the withdraw screen's fragment, three private helpers have names that say the opposite of what they do. dismissLoadingDialog wires up click listeners, showLoadingDialog fetches the account balance, and clearChildFragmentManager submits the withdrawal request. Anyone reading initData or onClick is misled about the flow, and it is easy to assume a dialog is being shown or hidden when it isn't. Give each helper a name that matches its real job. Behaviour, call order and the requests sent must stay exactly as they are.

Today createContentView ends by calling dismissLoadingDialog, which sets the click listener on withdrawButton, makes the button unclickable, and attaches a listener to popEnsureButton. No dialog is involved. initData starts with showLoadingDialog, which builds a RequestParams2 for the myasset1 endpoint with UserAccountEntity and sends it through sendRequestWithDialog. So the loading dialog comes from that base-class helper, not from the method's own name. onClick sends bt_sure_withdraw to clearChildFragmentManager. That method fills a map with the amount and bankCard.cardId and submits the withdrawal, which is what its Chinese doc comment says.

The same misleading trio exists in several sibling fragments, and each gets names for what its own body does. I'll use bindListeners, loadBalance and submitWithdraw here. Every method is private, so only its own call sites need updating. Renaming is the right fix rather than adding comments. Splitting or merging the methods isn't needed, because each one already does a single job. I keep the call order in initData, so loadBalance still runs before withdrawActivity is fetched from getActivity. I also leave the stray tabs after the submitWithdraw signature alone, to keep the edit to names only.

There is one check to make. Nothing should reach these methods by name through reflection or XML onClick attributes. That is unlikely for private methods, but I'll search for it. A test should confirm three things. The withdraw button starts unclickable. Entering the fragment still issues the balance request with a dialog. Pressing bt_sure_withdraw still posts the amount and card_id.